The GUI tests check a written dictionary's class labels by loading the file back through the matrix library's own reader and asking it for each row's class. If writer and reader share a mistake, the test still passes. The dictionary test should instead check the class values as they actually sit in the written .data file, independent of the program's loading code. The dictionary test class also carries a test of block colour features that exercises feature-extraction internals and a properties singleton rather than the dictionary window. That test should leave this class so it covers only the dictionary behaviour.

Today the dictionary test creates a dictionary from the karate image zip, loads it with MatrixFactory.getInstance and collects getClassValue for every row into a TreeSet. It expects six rows and the classes "[0.0, 1.0]". Both the row count and the classes come from the program's own parser, so a shared bug in how class values are written and read back would go unnoticed. The shared test support is gaining a helper, classValue(filename, row). It reads the raw lines of a .data file, skips the four header lines (the DN tag, row count, dimension count and attribute names), splits the wanted row on ";" and parses the last field as a float. I will use that helper for the class set. I keep MatrixFactory only for the row count, which is a far less fragile thing to trust. The same switch is happening in the core-jobs and measures tests, so the suites stay consistent.

One edge case: the helper assumes the class is the last field and that the header is exactly four lines. That matches the format these writers produce. If a file had no class column, the helper would return the last coordinate instead, which the test would probably catch through a wrong class set.

I am also removing blockFeaturesAreMeanColours. It drives FeatureExtractionUtil.unzipSpecificFiles through a PropertiesManager singleton pointed at a temp properties file and checks mean colours of image blocks. That is not dictionary-window behaviour, and a global properties instance is risky to touch from this test. Whether equivalent coverage belongs elsewhere still needs a look. Removing it frees the imports of assertArrayEquals, FeatureExtractionUtil, ArrayList and PropertiesManager. I will also spell out the TreeSet type argument to match the explicit generics being used across the other test classes. The remaining error-case test, which expects "Error creating dictionary." for a zip without matching images, stays as it is.